On the "feeling the sound" screen (SesiHissetme), a child who finishes all six questions sees the finished state, with the letter image hidden. If the child leaves the app and comes back, the screen should still show that finished view. It must not bring the letter image back, which would make the completed quiz look unfinished. This behaviour needs a regression test.

This is test-only work: the test file imports Robolectric and ActivityController, and no other code file changes alongside it. The test sets ActivityHelper.soundTag to "k", builds and sets up SesiHissetme, and idles for 1000. It then loops six times, each time clicking button_true, clicking image_sonrakisoru and idling for 300. After the loop, iv_harf should be INVISIBLE. I keep the ActivityController instead of calling buildActivity(...).setup().get() directly so I can drive the lifecycle through pause, stop, restart, start and resume. That is what a child going to the home screen and returning looks like. After resuming I assert iv_harf is still INVISIBLE.

If the activity resets or re-shows the letter image in onStart, onRestart or onResume, the second assertion catches it. Whether the code does that today still needs a look. I only use restart, not recreate. A configuration change would rebuild the activity and is a separate question. The test reuses the existing idle helper and the navigation style of the nearby tests.